StateChangeListener, which shows a dialog in the track browser when a TrackBrowserNews value arrives, declares its interface as the unclear x.a.d0.Consumer. That name makes the RxJava role hard to read. It should be declared as RxJava's real consumer type, like the other subscribers in the project.

Right now StateChangeListener implements x.a.d0.Consumer, and its @Override comment names the same type. Its accept(Object) casts the value to TrackBrowserNews and acts on it against the held TrackBrowserFragment. The x.a.d0 name is unclear. Sibling classes use it too, and some use a bare f under the same package. All of them are being moved to io.reactivex.functions.Consumer. Once that happens, anything still on x.a.d0.Consumer would point at a type that no longer matches everyone else, and it probably would not fit where a real RxJava Consumer is expected.

The class already writes the interface as a fully qualified name with no import. The smallest consistent fix is to swap that name and update the override comment. The accept body stays as it is. Consumer.accept in RxJava may throw Exception, and this override throws nothing, so it still compiles. Other subscribers, and the code that passes StateChangeListener to subscribe, still need a look. A compile of the whole module is the real test, plus a check that a TrackBrowserNews emission still reaches the dialog logic.